The room screens set view visibility, key actions, key codes and audio streams with bare integers such as 4, 8, 0 and 24. Comments are needed to explain what each number means. These should read as the named Android constants so the code explains itself and is harder to get wrong.

In CaroteneBarOutListener's onAnimationEnd, the carotene bar is hidden with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE and why INVISIBLE is right: the view keeps its layout space, so its height is still usable for the next slide. The same raw-number style runs through the room list adapter, the room activity's hide helpers and volume-key handling, and the joined-rooms screen. That is where the cleanup starts.

I replace 4 with View.INVISIBLE, which needs an android.view.View import here. I keep the reasoning in the comment about keeping layout space and drop the part that maps the number. This has to stay INVISIBLE rather than switch to GONE, because GONE would collapse the height that the next slide depends on. Nothing else in the listener changes: the warning log and clearing hideAnimator to null stay as they are. The constants have the same values, so behaviour is unchanged. A check only needs to confirm that the bar still ends up invisible with its space kept after the out-animation.